The logging helper's four-argument entry point, which takes a level, a tag, a message and an optional throwable, shares its plain name with the other logging calls. At call sites you cannot tell whether a throwable is meant to be attached, and many callers pass null explicitly. I want the throwable-accepting variant to have a name that says it takes a throwable, with every existing caller moved to it. The shell runner, the app list import and the grouped apps view model are among these callers. Logging output must not change.

In the shell class, `execute` logs the command it runs at level 2 under the tag "ShellProcess". It then logs each stdout line with an "I: " prefix and each stderr line with "E: ", stopping at the end-of-command marker, and finally logs the exit code. It passes null as the throwable every time. The only call here with a real throwable is in the start routine's `IOException` catch, which logs "Error starting shell thread" at level 5 with the exception. Other classes follow the same pattern. `ApplicationListActivity` forwards the import exception, while `GroupedAppsViewModel` passes null even though it has a caught exception.

The trouble is that `Logs.log` with a trailing null gives no hint that the fourth argument is a throwable slot. Any overload sharing that name also invites mix-ups. So I am giving the throwable-taking form its own name, `logWithThrowable`, rather than adding another overload of `log`. A separate name makes each call state its intent and keeps overload resolution out of the picture. I am keeping the argument order and values exactly as they are, so level, tag, message and throwable reach the logger unchanged. This is a rename only; I am not revisiting which sites pass null.

Every four-argument `log` caller in the project has to move to the new name, and that reaches well beyond the files I have open. Whether the old signature stays available or goes away still needs a look in `Logs` itself. If it goes, the compiler will flag any caller I miss. A test should check that a call through the new name produces the same level, tag and message as before. It should also check that a non-null throwable, such as the one from the shell start failure, still arrives with the log entry.